The getters and setters on AppInfo carry inconsistent, redundant names: some fields use a package prefix, others a Total, Type or Item part, while others do not. We want a single naming style for AppInfo's accessors, and every caller in the launcher should use it. That includes this service's download, redownload and reinstall paths, the list adapters and the download utilities. The app must keep behaving exactly as it does now. Intent extras, database columns and log text stay the same, and only the way the code reaches AppInfo's fields changes.

In this service, AppInfo is filled in at three places. The first is the download path, which reads from a package cursor and sets the download URL, title and total size. The second is the path that builds an AppInfo from the store row, covering package name, store package id, URL, title, size and version. The third is the redownload branch of the intent handler, which copies the "packageId", "packageName", "iconUrl", "downloadUrl", "versionCode", "totalSize" and "title" extras into a new AppInfo. Two of these paths also log the id and size through getPackageId and getTotalSize.

The accessors on AppInfo are moving to shorter names. In this file that means id instead of packageId and size instead of totalSize. Elsewhere it also covers status, from, patch, position and official. Once AppInfo changes, the old calls here will no longer resolve, so every call site has to switch at the same time. I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not, because two names for one field invite drift, and the point of the work is a single consistent vocabulary. The other callers have the same mechanical edits: DownloadingRemoveClickListener, InstalledListAdapter, OpenDownloadService, PackageFileDetailView and DownloadManagerUtil. Further files probably need the same treatment, and a project-wide search for the old names should confirm that nothing is left behind.

The main edge case is what must not change. The intent extra keys "packageId" and "totalSize" are a contract with whoever sends the redownload action, so they keep their names even though the fields they fill are renamed. The cursor column names such as "package_title" and "icon_url" belong to the database and stay as they are. The log messages keep their wording ("packageId is", "totalsize is") and only read through the new getters. The values are unchanged: the same long goes into size, and the same long goes into id. The early return when startDownloadTask or enqueueDownload fails works as before.

A test should pin down three things. First, a redownload intent carrying "packageId" and "totalSize" extras produces an AppInfo whose id and size hold those values. Second, the cursor-built AppInfo carries the store package id and total size through the renamed fields. Third, DownloadManagerUtil still returns 4 when the size is zero or negative or the URL is empty, so the rename does not quietly disconnect the size check from the value this service sets.